PuzzleActivity calls Glide and the QMUI top bar through short, unclear method and type names such as b.u(...).k().s0(...).m0(...), topBar.o(...) and topBar.j(). They do not match the libraries' documented APIs, so the screen is hard to read and does not build cleanly against the real dependencies. It should use the documented calls and behave exactly as it does now.

Today loadPuzzleImage shows a loading indicator and runs an image request through an unclear chain on b and a target class c. Its two overridden callbacks, g and b, both hide the loading indicator. The second one also turns the Drawable into a Bitmap with ImageUtils.drawableToBitmap and hands it to gameView.setmBitmap. initView sets the title "拼图" through o and wires the back button returned by j to onTopBarBack. I am mapping each name to its documented counterpart: Glide.with, asDrawable, load and into, with a CustomTarget whose onLoadCleared and onResourceReady take over from g and b. The transition parameter type becomes request.transition.Transition. On the top bar, o becomes setTitle and j becomes addLeftBackImageButton. The callback bodies stay exactly as they are, so behaviour should not change. Only the names move onto the public API.

The same renaming has to happen in the companion files. PuzzleActivity_ViewBinding moves to butterknife.internal.Utils and also gets an unbind that clears its fields. ShuduActivity and its binding need matching QMUI dialog, EventBus and ButterKnife names. One edge case needs a look: the comment says imagePath can be null when the activity was not started through start. In that case neither callback here may fire, and the loading indicator could stay up. The main check is that the project compiles. Beyond that, a test should confirm that a valid path ends with the bitmap set on gameView and the loading indicator hidden, that the title reads "拼图", and that the back button calls onTopBarBack.